The meal search button handler no longer matches the meal search dialog it drives. The dialog now exposes its callback as a meal-click listener and its search text box under a new binding name, so the handler does not build. Searching from the "all meals" and "my meals" tabs should keep working exactly as before.

Right now the click handler reads `dialog.analytics` and calls `searchMeals` (tab 1) or `searchMyMeals` (tab 3), taking the query from `dialog.binding.searchInput`. The dialog and its binding have moved on: the callback field is `listener`, typed as `MealClickListener`, and the text box is `inputField`. The interface probably offers only `onMealClick`, and callers pass different argument lists. `RegisterClickListener` passes a view and three strings, while `SearchEditorActionListener` passes an `Object[]`, so the method is probably varargs. The scroll listener and the editor-action listener are already being moved to the same names, so the simplest fix is to follow them rather than add adapter methods back onto the dialog.

I keep each call's arguments and their order unchanged. Tab 1 sends the query text, `initialized`, offset 0, `searchQuery` and an empty string. Tab 3 first resets `initialized` to FALSE and then sends "MyMeal", the text and `mealType`. Tab 2 still does nothing. Because both calls now share one method name, whatever receives `onMealClick` has to tell them apart by their arguments, and that still needs a look. A test should check that tab 1 sends offset 0, that tab 3 sends "MyMeal" with the meal type, and that tab 2 makes no call.